The group list's header and footer rows misbehave. A header view added after data is already loaded shows up at the end of the list. Adding a second header view creates an extra placeholder row. The footer row is never recognised as a footer. When the list is reset and reloaded, the screen does not refresh. Header and footer rows should sit at the top and bottom of the list and render correctly every time.

The adapter keeps its header and footer placeholders inside `items`, as `GroupInfo` entries with type 1 and type 3. The position checks do not reflect that. `isHeaderPosition` treats every position below `getHeaderCount()` as a header, and `isFooterPosition` requires a position greater than `getHeaderCount() + items.size()`, which a valid position in this list probably never reaches. The header-adding method appends a type-1 placeholder to the end of `items` for each header view, so a late call lands after the data and repeated calls stack up placeholders. The branch that rebuilds `items` and appends the footer returns without any notify call, so the RecyclerView keeps showing stale rows.

Because one placeholder stands for all header views, I insert it at index 0 only when the first header view is registered. Header position then means `headerViews` is non-empty and the position is 0. Footer position means `footerViews` is non-empty and the position is `items.size() - 1`, which matches where the rebuild branch appends the footer. That branch also needs `notifyDataSetChanged()` before it returns. Tests should cover: a header added after data sits at position 0, two header views give one placeholder, the last item is reported as a footer, and a rebuild refreshes the view.